The dialog code in this audio activity calls the support-library dialog builder through unclear single-letter names such as `c.a`, `a()` and `b()`. Nobody can tell which call sets the view, a button or the cancel handling. The track-info dialog and the confirmation dialog should be built with the builder's normal, named calls, with proper OK/Cancel buttons and the same behaviour as before. The sibling audio activities share this pattern and should be cleaned up the same way.

Case 2 of the dialog factory builds the track-info dialog from `new android.support.v7.app.c.a(this)`, followed by a chain of calls. Those are a bare `a()`, `a(trackInfoView)`, `a(clickListener)`, `a(cancelListener)` and a final `b()`. `showConfirmDialog` follows the same pattern: `b(message)`, then `a(listener)` and `b(listener)`, then `a(cancelListener)` and `b()`. Because the names are overloaded and unreadable, the intent is unclear. I read them as: make the dialog cancelable, set the custom view, add a positive button, add a cancel listener and create the dialog. In the confirm dialog, the same listener serves both the positive and the negative button. I'll rewrite both chains with the named builder methods and keep the exact same listeners. That way `showingTrackInfo` is still cleared both when the button is pressed and when the dialog is cancelled. That flag matters across activity recreation.

The named button setters need a label, and the old calls passed none. I'll use the framework `android.R.string.ok` and `android.R.string.cancel`. Someone should still check that these match the labels users saw before. The other audio activities have the same two dialogs, and some also have refresh-item expand/collapse calls through an unclear `g` class. Those get the same treatment with the named menu-item helpers.

A test should check three things. The track-info dialog has an OK button and is cancelable. Both pressing OK and pressing back reset `showingTrackInfo`. The confirm dialog has OK and Cancel buttons that both reach the listener.